The takeover screen appears but ignores its own configuration. Its background, text and button colours, logo, card animation and cancel/skip visibility are never applied. Both buttons only move on to the next screen, so the main action never opens the takeover's link. The activity also depends on helper types with unclear names for Hilt injection, component lookup and the view-model factory. It should build against the standard Hilt and AppCompat types. Configured colours and controls should show, the action button should open the configured link, and cancel or skip should continue to the welcome or main screen.

TakeoverActivity extends a base class called j_2 and implements b_2. It keeps its component manager as an n5.b_2 and creates it with double-checked locking inside b(). Its context-available listener is i_2(this, 4), and its view-model factory comes from z_2.O0. None of these names tells me what they do. The listener is meant to inject configRepository, but nothing in this class shows that. In onCreate the code only attaches openNextScreen to both buttons. The configuration read by the rest of the takeover feature is therefore never applied: colours, logo, animation and the action URL are all unused.

I will make the types explicit. The base class becomes AppCompatActivity and the interface becomes GeneratedComponentManager<Any>. The component manager becomes ActivityComponentManager, so b() becomes generatedComponent(). The factory goes through DefaultViewModelFactories.getActivityFactory. WelcomeActivity is getting the same treatment, and keeping the two activities alike matters more to me than keeping the local aliases. Injection becomes a plain inject() method. It sets the injected flag before casting the component to the takeover injector and calling injectTakeoverActivity. Because the flag is checked first, a second context callback does nothing.

For the feature itself, I will call takeoverSetupCoroutine at the end of the coroutine that onCreate launches. That extension lives in another package and reads the views under its own names (rootLayout, titleText, actionButton, cancelButton, skipText, appLogo and so on). Rather than rename the lateinit fields, I will expose read-only getters with those names. openNextScreen becomes public so the setup can route cancel and skip to it. The setup also needs openUpdateUrl, which I will add to the activity. It tries ExternalLinkOpener strategies 0 through 5 in order and returns on the first one that succeeds. It logs a warning with a one-based strategy number whenever a strategy throws, and logs an error if none of them work. The companion's stable field is there because TakeoverClickListener reads it.

One ordering detail matters. onCreate still attaches openNextScreen to primaryButton before the setup runs. The setup then replaces the actionButton listener, which is the same view, with a call to openUpdateUrl. The last listener wins, so the action button opens the link. Cancel and skip keep navigating, or are hidden, depending on the config. Back press will delegate to TakeoverBackPressCoroutine, still launched inside lifecycleScope. It probably calls back into callSuperOnBackPressed, but I still need to check what it decides.

openNextScreen now calls isPremiumFeatureTwo() as a function, so I need to confirm ConfigRepository exposes it that way. The MainActivity intent becomes setClassName with "dorvaren.app.MainActivity". That targets the same activity, though the name is now only checked at runtime. WelcomeActivity does the same. The NEW_TASK and CLEAR_TASK flags and finish() stay unchanged. Elsewhere, the setup has to read config.actionURL and log through SentryLogcatAdapter.w. Both injector interfaces need matching inject methods: FragmentMarker for this activity and Marker for WelcomeActivity.

Tests should cover these points. The premium flag chooses WelcomeActivity when set and MainActivity otherwise, and navigation clears the task. inject() runs the component injection only once. After setup, tapping the action button opens the configured URL and does not navigate. Cancel and skip go to the next screen when visible and are gone otherwise. openUpdateUrl stops at the first strategy that returns true, carries on past ones that throw, and logs an error when all six fail. Invalid colour strings fall back to the defaults instead of breaking setup.